The settings screen for editing user info still builds its modifiers through the `ModifierFactory` helper from `app.lazy`. Other Compose screens and shared components such as `SettingsItem` and `TooltipWithText` are moving off that helper onto plain Compose `Modifier`. This screen should do the same, so the helper's remaining uses can eventually go away. The avatar row, name, password and account-association items should look and behave exactly as they do now: same sizes, same clipping, same click handling. The only change is that the screen stops depending on the indirection.

At the moment `SetUserInfoActivity` uses `ModifierFactory.create()` as the starting point of every modifier chain. That covers the full-width clickable avatar row, the weighted avatar label, the 50 dp circular avatar image, the 22 dp arrow, and the `modifier` arguments passed to the three `SettingsItem` entries. Every chain continues with ordinary Compose calls like `fillMaxWidth`, `weight`, `size`, `clip`, `align` and `clickable`. So the factory probably does nothing more than hand back an empty modifier. Sibling files are already swapping `ModifierFactory.create()` and `ModifierFactory.defaultModifier()` for `Modifier`, and `SettingsItem` now defaults its parameter to `Modifier` as well. Leaving this screen alone would keep the factory import alive for no gain.

The fix is a mechanical swap. I replace the `app.lazy.ModifierFactory` import with `androidx.compose.ui.Modifier` and start each chain from the `Modifier` companion. I don't want a local wrapper or a default value to stand in for the factory, because that would only bring the indirection back. Scoped calls such as `weight(1f)` and `align(Alignment.CenterVertically)` still resolve through the enclosing `Row`'s scope, because they are extension functions on `Modifier` inside `RowScope`, so the receiver type doesn't change. I should still check that nothing else in the file used `ModifierFactory` in a form other than `create()`, and check whether a `Modifier` import already exists, so I don't end up with a duplicate import.

For edge cases, the interaction sources and `LocalIndication.current` stay exactly as they are. The empty-headUrl path that skips `rememberPainter` is independent of the modifier. Order matters, so `size` before `clip` on the avatar has to stay as written. Compilation is the main check. A screenshot or UI test of this screen should show the same layout before and after, with the avatar row and all three settings items still clickable.